The activities wrap their base context for custom fonts through several different helpers: `FontContextWrapper` from assorted packages, plus an unclearly named `g.b.b.a.g_2.b`. The login email screen is one of them. Font wrapping should go through a single, consistent, maintained library in every activity. Then font injection behaves the same across screens and there is only one dependency to keep up.

Right now `LoginEmailActivity.attachBaseContext` passes `newBase` through `FontContextWrapper.wrap`, imported from `g.b.b.a`. Other activities import a `FontContextWrapper` from `lib.font.context.wrapper` or `font`, and many call `g.b.b.a.g_2.b(newBase)` directly. So the same job is done by several wrappers of unclear origin, and keeping fonts consistent means tracking all of them. I'm standardizing on `ViewPumpContextWrapper.wrap` from `io.github.inflationx.viewpump`. It is a drop-in at the call site, because it takes and returns a Context just like the old wrappers. I'm not writing yet another local helper.

In this file I only swap the import and the single call. The other activities get the same one-line replacement. One of them, `ArtikelNewPostActivity`, does other work in `attachBaseContext` before the super call, setting the locale, and that stays as is. ViewPump probably also needs to be initialized once at app startup with whatever font interceptor the project uses, and the build file needs the dependency. I still need to check both. The stale comment in `ActivityViewDetailReservasi` that still names `FontContextWrapper` should be updated too. A test should confirm that a login screen view still shows the custom font after the swap.